The barcode counting step on the material variation screen does not work as it should. It is meant to add up the required quantity and keep running totals of matched and remaining entries. It writes those totals back into Compose state, but the state holders it takes are only the read-only kind, so the writes are rejected and the build breaks. The sibling counting jobs and the pick-list kit matcher have the same problem. The counts should update live, so the screen can show how many items are matched and how many are still remaining.

Right now BarcodeCountJob holds the item plus three Compose holders: requiredState, matchedCount and remainingCount. All three are typed as androidx.compose.runtime.State, in the fields, in the constructor and in the locals inside create and the body. The body skips any entry whose truck type is "JOB". For every other entry it reads the current required value and adds the material quantity to it. When the quantity is above the lower limit and at or below the upper limit it bumps matched by one. When the quantity is at or below the lower limit it bumps remaining. Every one of those writes goes through setValue. The read-only State interface only exposes getValue, so these calls do not type-check against the declared type. That type mismatch is the whole problem. The counting logic itself is what I want to keep.

The fix is to declare each holder as MutableState, which is the interface that actually carries setValue. I am not going to leave the fields as State and cast at every write. That would hide the contract, fail at runtime if someone passed a true read-only state, and put casts in three places in this file alone. I am also not going to turn the job into something that emits results through callbacks. That would change its shape and every caller, when the job clearly intends to mutate shared state. Widening the declared type matches what the code already does.

The type change has to be made everywhere the holders travel, or nothing lines up. That means the three fields, the constructor parameters, and the locals in create that pass matched and remaining into the fresh instance. It also means the locals in the body that alias requiredState, matchedCount and remainingCount before calling setValue. MaterialSearchCountJob and VariationCountJob follow the same pattern and need the same widening. So does the matchedState$delegate field and constructor parameter in PickListKitMatcher. Callers that build these jobs probably already create the holders with mutableStateOf, which returns a MutableState, but that still needs a look. Any caller passing something typed only as State will need to be changed to pass the mutable holder.

For edge cases, the behaviour must stay exactly as it is. A null material or quantity still reads as 0 and a null lower limit still reads as 0. As the existing comment says, an entry with no material at all still satisfies 0 <= 0 and counts as remaining. Entries on a truck typed "JOB" contribute nothing to any of the three counts. The matched check stays strictly greater than the lower limit, so a quantity equal to the lower limit goes to remaining, not matched.

A test should run the job over a small list and then read the three holders. One entry sits on a "JOB" truck and must be ignored. One has a quantity above its lower limit. One has a quantity equal to its lower limit. One has no material. The test should assert that required is the sum of the non-job quantities. It should also assert that matched and remaining land where the comparisons above put them. Finally, it should check that a job produced by create writes into the same holders as the original.